When a MySQL schema is migrated to Oracle, a column declared decimal(65,30) comes out as NUMBER(65, 30). Oracle refuses that, because its NUMBER allows at most 38 digits of precision, so the generated master script fails on that table. Such columns should become a plain NUMBER with no precision or scale, which the target accepts. Numeric columns within the limit must keep their digits. For example, an unsigned mediumint(8) should still give NUMBER(8, 0). The test for the migration plugins should check both cases in the emitted SQL.

The column conversion in MigrationRoutines finds the target type from the DataTypeConversionMap rules. When the target has no precision of its own, it keeps the column's. There is already one special case: a character or raw column over the byte limit becomes a LOB. In that case precision and scale are set to null, and the column is linked to its original with INVDTTYPE. Numbers have no special case, so MySQL's decimal(65,30) keeps its precision of 65 and its scale of 30 all the way into the update. The DDL then says NUMBER(65, 30), and Oracle cannot create that.

I can see two ways to fix it. I could clamp the precision to 38, but then the scale of 30 would leave only 8 integer digits, which quietly narrows the column. Or I could drop both precision and scale, which gives an unconstrained NUMBER that holds any value. I prefer the second. It is what the LOB branch already does with its bounds, and it loses no integer range. So once the type has been settled, I check whether it is NUMBER and its precision is more than 38. If so, I null both fields before the update writes them. The check must handle a null precision. The bound is strictly greater than 38, so NUMBER(38, s) is left as it is.

Should this also record an INVDTTYPE link the way the LOB branch does? I am not adding a derive call for it here. I will reword the Javadoc so it mentions the case, and I still need to look at whether anything downstream expects such a link.

In the test, the columns.txt fixture for myshop.customers gains two columns. One is amount, decimal(65,30). The other is counter, "mediumint(8) unsigned", which is a control case that keeps its digits. The master.sql assertion should pin the exact consecutive text "amount NUMBER," followed by "counter NUMBER(8, 0),". That covers the dropped precision, the kept one, and the order of the two columns. The existing "js CLOB,\n  seen TIMESTAMP(3)" check stays unchanged.